The forget-password screens still hand AccountInfo.logout a callback built on the shared ResultCallback type, which is being retired from the callback package. Logout should take the IM SDK's own V2TIMCallback so these screens keep building and still close after logging out.

In EmailForgetFragment, AccountInfo.logout gets an anonymous subclass of ResultCallback. Both onSuccess and onError log out through the "/service_user/login_info" ILoginInfoService and then finish, so the screen closes even if the IM logout fails. ResultCallback is going away, and logout probably now expects V2TIMCallback. I'll implement that interface directly instead of adding another wrapper class. Because it is an interface and not an abstract class, the constructor parentheses go. The onSuccess and onError overrides keep their bodies, and the onError signature has to match the SDK's (Int, String) form, where a nullable String is fine for the platform type. Since an interface has no default bodies, both methods must be overridden, and this object already overrides both.

The same switch is needed in PhoneForgetFragment and SetPwdForgetFragment. The latter currently calls AccountInfo.request, which has to become logout. The login screens move to a separate IM login callback. A test should check that both the success and error paths end in the login-info logout and finish.